The item property extractor returns the item score as a boxed Integer for indexes 3 to 6, but the code reading those values wants a floating-point number. Those indexes should return the score as a Double so consumers can use it without fragile conversions or cast failures.

Today `ItemPropertyExtractor` uses `Integer.valueOf(((Item) obj).score)` for indexes 3 through 6. As the comment says, all four return the same score. Any consumer that casts the extracted `Object` to `Double`, or treats the score as fractional, gets an `Integer`. A cast like that throws. I could convert at each call site, but the extractor is where the boxed type is chosen, so fixing it there keeps all four indexes consistent in one place. I switch each of them to `Double.valueOf(...)`. If `score` is still an `int`, it widens to `double` without loss. It may also already be, or soon become, a `double`, and this works either way.

The boolean cases stay exactly as they are. That covers index 2 (empty string yields false), index 7 (`placementDone`) and index 8, where `bestCrits >= 5` stays inclusive. Anything that currently casts these four results to `Integer` will now break, so I still need to look for such readers and update them. A test should check that each of indexes 3 to 6 returns a `Double` equal to the item's score. It should also check that indexes 2, 7 and 8 still return the same `Boolean` values, including `bestCrits` at 5 and 4.